The JobsTest helper that checks the latest alert dialog (showing, title, message, cancelable) gives nothing back. So every test that then clicks or inspects that dialog has to fetch it again from ShadowAlertDialog on the next line. Besides that, one loop writes out android.app.Activity in full instead of using an import. The request is to tidy the tests so each dialog check reads as a single statement that yields the dialog it verified, and to give Activity a normal import. Test behaviour and assertions stay exactly as they are.

Right now assertDialog is a void helper. It grabs ShadowAlertDialog.getLatestAlertDialog() and asserts that the dialog is showing and that its title, message and cancelable flag match. Several tests then call getLatestAlertDialog() themselves to click the positive button or keep a reference. The no-network splash test does this, and so do the expired-config test and the checkUpdate test. That makes two lookups of the same thing, and a reader has to trust that nothing between them changed which dialog counts as "latest".

The fix is to have assertDialog return the AlertDialog it checked. Callers can then assign it, or pass it straight into clickPositive. I prefer this to the opposite approach, where assertDialog would take the dialog as a parameter and every caller would fetch it first. That would still leave the fetch at every call site. The helper already owns the lookup, so handing back what it found is the smallest change and keeps "latest dialog" in one place. Callers that only assert can ignore the return value, so no other call site needs touching.

In the checkUpdate test I have to be careful with the forced-update case. It stores the dialog as forced and later compares it to ShadowAlertDialog.getLatestAlertDialog() to prove that later non-forcing updates do not replace it. That final comparison has to stay a direct getLatestAlertDialog() call, because that call is what is under test. Only the initial capture moves to assertDialog's return value. The first update dialog is clicked via the returned value, and the assertion on the started activity's data stays as it is. The splash test still checks the positive button text "确定" on the returned dialog before clicking.

Separately, the loop that checks neither splash nor main started another activity or is finishing uses android.app.Activity fully qualified, both for the variable and the array type. I'll add an import for android.app.Activity alongside the existing android.app imports and use the short name. I still need a look for any other Activity type imported in this file that could clash. The file already imports AlertDialog and Dialog from android.app, so a clash seems unlikely.

No production code changes. The tests should keep asserting exactly what they did: the dialog's visibility, title, message and cancelability, the button text, the finishing state after the positive click, and that the forced dialog remains the latest one. Passing unchanged is the check that the refactor kept behaviour intact.